When a user changes the filter on the wallet report screen while an earlier page is still loading, the late answer for the old filter can land in the freshly cleared list. Rows from two filters then get mixed. After a filter change, only results for the new filter should appear.

Today `changeFilter()` in `WalletReportFragment` clears `list`, shows the loading state, resets `pageNo` to 1 and calls `getData()`. Nothing stops a request from before the filter change that is still in flight. Its response callback probably appends to `list`, so it can append old-filter rows after the clear. The cleanest fix is to cancel pending requests through the shared Volley queue from `AppController`, using the tag `Constants.GET_WALLET_REPORTS_API`. This assumes `getData()` tags its request with that constant, which I still need to confirm. The alternative is to track a generation counter and ignore stale responses in the callback. That is more invasive than one `cancelAll` call.

The cancel has to run before `getData()`. Otherwise it would also cancel the new request carrying the same tag. The same race exists in the other report fragments, so each of their `changeFilter()` methods gets the matching cancel with its own API tag. A test should start a request, change the filter, and check that the stale response adds nothing to the list.